PackageInstallAction still relies on the old app.event.GoldChangeEvent and on MarketClient for opening the app store. The sibling scheme handlers have already moved to the app.model2 events. This handler should post the same gold event the rest of the app listens for, and open the store through MarketUtils, so that gold refreshes and store opening behave the same across task actions.

Today, when the task-reward request comes back OK with non-null data and a nonzero currentGold, PackageInstallAction posts a GoldChangeEvent through c_2.g().s and stores the gold with AppPrefs.setTaskRewardGoldNum. GalleryTaskAction is moving to app.model2.AddGoldEvent, and TaskActivity imports that class too. So a GoldChangeEvent here probably reaches no subscriber, and screens that refresh on AddGoldEvent miss this reward. I will post AddGoldEvent instead and swap the import, keeping the same condition and the same prefs write.

In the store branch, the yy case already calls MarketUtils.getInstance().openAppDetailPage. The other case goes through MarketClient.INSTANCE.openMarket. I will route that case to MarketUtils.getInstance().rateApp with the same d_2.Q() and packageName, which lets me drop the MarketClient import. I still need to check what rateApp does when no store app is installed. A test should check that a successful reward posts AddGoldEvent and saves currentGold. It should also check that a result with currentGold of 0 posts nothing.